The wash order details screen still calls the old networking and preferences helpers, `HttpRequestManager` and `PreferenceUtil`. Other screens are being moved to the renamed helpers, `HttpManager` and `PrefsUtil`, and the new Robolectric tests seed login state through `PrefsUtil`. I want this screen to use the same helpers so that it keeps compiling once the old names are gone. It should also keep reading the saved user id and token and keep loading order details from the same endpoint with the same parameters.

Right now `WashOrderDetailsActivity` reads `user_id` and `token` through `PreferenceUtil.getUserString` in two places: once in `initViews` into fields, and again as locals inside `loadOrderDetail`. It then sends the order detail request through `HttpRequestManager.getInstance().requestJson`, passing the params map, request code 1000, `serviceHandler`, an `OrderDetailParser2` and the activity. The helper classes are being renamed across the project, and the evaluate screen is moving to `HttpManager` and `PrefsUtil` along with this one. A file left on the old names breaks the build, or else keeps a second helper alive that reads different prefs from the ones the tests write.

The fix is a rename only: swap the two imports and every call site. I'm not tidying the duplicate reads in `loadOrderDetail` that shadow the fields. I assume the renamed methods keep the same signatures and the same storage keys, but that still needs a check against `PrefsUtil` and `HttpManager` themselves. If the keys changed, a logged-in user would come back with empty values. The `TextUtils.isEmpty(orderId)` guard, the URL and the request code all stay as they are.

I also need to search the rest of the project for any remaining `PreferenceUtil` or `HttpRequestManager` references, including `StringUtil` where `AppUtils` replaces it. A test should log a user in by writing `token` and `user_id` through `PrefsUtil` against the stub server, then open this activity with an order id. It should check that the request carries those values and that the fields fill in.